The subscription screen gets its product ids from an old compatibility helper, while other billing screens are moving to one shared list of plan ids. That list comes from the loaded masterdata, with defaults used while nothing has loaded. The card-pricing code also keeps the monthly product in a field of its own, so the plan a user picks on a card and the plan that gets bought can disagree. This screen should use the same ids and one chosen-plan value.

Today `updateCardDetails` on `SubscriptionFragment2` reads its ids from `CompatUtils.getProductIds()` and treats indexes 0, 1 and 2 as monthly, quarterly and yearly. When the map holds the monthly id, it stores that product in `productDetailsLocal`. It then reads only the first offer's pricing phases and sorts them by price. Meanwhile the card clicks and the buy button need to know which plan is chosen. If the pricing code writes to a different field than the one they read, the subscribe button can end up pointing at a different product than the one on screen.

I'll switch the id source to `ProductCatalog.subscriptionIds()`. It returns `BillingLifecycle.subsProductIds`, falling back to the defaults when that list is empty, so this screen and the other fragments agree on plan order. I'll also write the monthly product into a nullable `selectedProduct` on the fragment. That is the same field the new click listener sets when a plan card is tapped and reads when buying. Because the field is nullable, reads right after the assignment need `!!`. That is harmless on the main thread but worth keeping tight. I'll also update the doc comment to name the new source. The `app.subscription.*` import is there so the shared types resolve.

The edge cases stay as they are. A null map still throws at `productDetailsMap!!`. Fewer than three ids would fail when indexed. A missing monthly entry leaves the previously chosen product alone. Tests should check that the defaults are used when no masterdata ids have loaded. They should also check that the monthly product becomes the chosen plan when it is present, and that the chosen plan is unchanged when it is absent.